On the living room's public chat screen, a say-hi message that arrives without a sender name shows no name at all. It looks broken and does not say who is being greeted. Such a line should greet the room's anchor by their name, so viewers can see that the hello is addressed to the person hosting the room.

In `LivingRoomPublicMessageView`, every non-friend-start-living message goes straight to `LivingRoomChatViewHolder.bind` with whatever `nickName` the event carries. A `TYPE_SAY_HI` event can arrive with a null `nickName`, and the holder then has nothing to render. The view knows only `mIsAnchor` through `setAnchorInfo`, which takes an `anchorId` and then ignores it. It has no anchor name. So I'll store the name in a field set by a new setter, and at bind time fill a missing say-hi `nickName` with it.

I'd rather not widen `setAnchorInfo`. Its callers pass a boolean and an id, and a separate setter lets the name arrive later, once room info loads. Filling at bind time means the event is changed in place. That is fine because it only happens when the name is null, and a later rebind with a known name then shows it. If the anchor name isn't set yet, it stays null, as it is today.

The room fragment that owns this view probably needs to call the new setter. That caller still needs a look. A test should check three things: a say-hi event with a null name binds with the anchor name, a say-hi event with a real sender keeps that sender, and other message types are left alone.